The remember-me component's text-formatting, font-mapping and locale helpers are split into shared declarations plus an Android implementation, but they are only ever needed on Android. They should become ordinary Android code with no multiplatform pairing, while behaving exactly as they do today.

Right now `formatString`, `FontFamily.toComposeFontFamily` and `LocaleProvider` (with its `current` and `provides`) carry the `actual` modifier. That ties them to `expect` declarations in a common source set. `formatString` wraps `String.format` under the JVM default locale. `toComposeFontFamily` maps our `FontFamily` cases such as `Default` and `Serif` onto Compose families. `provides` builds a locale from `CheckoutLocale`, with the country optional.

The plan is to drop the common `expect` side. Once it is gone, any leftover `actual` will not compile, so I remove the modifier and keep the declarations `internal`. The other route would be to keep the `expect`/`actual` pairs and add stubs for more targets. That only adds code we don't use.

Any callers in common code probably need to move into the Android source set, and I still need to check where they live. The models these helpers use, `FontFamily` and `CheckoutLocale`, should sit somewhere the Android code can reach.

Tests should confirm the behaviour stays the same. `formatString` should still follow the last locale that `provides` set. Each `FontFamily` case should still map to its matching Compose family. `provides` should still give a language-only locale when `country` is null.